The search help results list no longer lines up with its row model or the tracking API. The row model's odd-named methods (`Ra`, `Ba`, `Ta`, `Wa`) are moving to the usual list-library names. The fragment still calls `id100`, observes the help list as a mutable list, and registers its exposure handler on the wrong visibility hook. Exposure reporting then never fires, or the screen does not build. The screen should give each row its result id, report exposures when a row's visibility state changes, and send click and exposure data through the tracker's map-based reporting call.

Today `SearchHelpFragment` observes `model.helpList` as a `MutableList<SearchHelpResult>` and maps each result to a `SearchHelpItemViewModel`. It calls `id100` for the id. It attaches `onItemBound(index, itemModel, view, state)` through `onVisibilityChanged`. In the row model, that listener has the six-argument shape: the model, the view, percent height and width, and visible height and width. My handler takes one `state` argument, so it belongs on `onVisibilityStateChanged`, which the model also exposes. The exposure path in the observer's tracking code calls `LbTrackerManager.trackEvent` with "10008", 24, the item id and a map whose "source" is "help".

The row model is moving to the standard Epoxy names: `onMutation`, `getDefaultLayout`, `getSpanSize`, `getViewType`, and `onVisibilityChanged` for the visibility callback. The fragment should use the standard `id(...)` setter, not `id100`. I am widening the observer to `Observer<List<SearchHelpResult>>` because the fragment only reads the list. The LiveData on the view model probably changes to `List` in the same effort, and I need to check that. The tracker call becomes `reportBehaviorMap` with the same arguments, so the event id, the 24 and the "source" value stay as they are.

Each row keeps capturing its index, and click and exposure handlers look up by that index. This relies on the list order not changing between binding and use. I am not touching that, or the `readed` flag from `mdNewsService`. A test should check two things. First, a row that becomes visible triggers exactly one exposure report through `onVisibilityStateChanged`. Second, that report carries "10008", 24, the row's id and "source" = "help".